When a user changes or copies a lesson, the app gives no feedback. The copy result is discarded and any failure is silently swallowed, so the user cannot tell whether the copy worked. The result message, or an error message when the copy fails, should be shown to the user.

Today `ChangeLektionTask.run` calls `VokabelFileStore.copyLektion` and ignores its return value. It then reloads either `activity.sets` or `activity.allLektionen`, depending on `setsActive`. The whole block sits in a `catch (Throwable e) {}` that does nothing, so any failure disappears. Afterwards `refreshRunnable` is posted to the handler. Because this runs on a background thread, it cannot show a toast directly. The natural channel is to store a message on the activity and let the refresh path (probably `updateLayout`) display it on the UI thread.

So I assign the string that `copyLektion` returns to `activity.toastMessage`. In the catch block I set "Fehler beim Kopieren" instead. This assumes `copyLektion` returns a user-facing String and that `toastMessage` exists and is consumed and cleared by `updateLayout`. Both still need a look. If the reload fails after a successful copy, the success message is replaced by the error message. A test should check that a copy failure results in the error text and that `refreshRunnable` is still posted.